Four greenDAO DAOs each carry the same three overrides: refresh is refused, a key means an id is present, and rows are always updatable. Any change to that behaviour has to be made four times and can drift. The DAOs should share one definition and keep behaving exactly as they do now.

Right now SeriesRecordingDao, CustomizeChannelDao, ChannelGroupDao and ScheduledRecordingDao all extend AbstractDao directly, and each repeats the same three overrides. readEntity throws UnsupportedOperationException because only AbstractDao.refresh fills an existing entity and the app never calls refresh. hasKey returns whether getKey is non-null. isEntityUpdateable returns true. All three are final. I'll pull them into one abstract AppDao that extends AbstractDao and keeps the finals, and point all four DAOs at it. A shared helper wouldn't work here, because these are framework hooks that have to be overridden on the class itself. Keeping them final in the base still stops any DAO from quietly diverging.

AppDao needs a constructor that takes a DaoConfig and a DaoSession and passes them to super. That only works if each DAO already calls super with those two arguments, so I'll check all four constructors. After the move, each DAO loses its AbstractDao import. The Cursor import stays only if readEntity(Cursor, int) still uses it, and it probably does. There is no new logic, so compiling and running the existing insert, update and load paths is the real check. It would also help to have one test asserting that refresh still throws.